The session ID lookup no longer takes a Context argument; it now reads the stored session itself. The onboarding video card's dismiss path still passes the application instance to it, so it no longer fits the new signature. That path has to keep sending the membership update with the current session ID.

When the welcome video card is dismissed, OnboardingVideoCardDataModel marks the membership as watched and wraps it in a ProgramMembershipRequestResponse. It then queues an UpdateProgramMemberShipJob carrying the session ID, the feed item ID, the "dismiss" action, the JSON body and the program membership ID. The session ID comes from StateManager.getSessionId(WeldaTraApplication.getInstance()). Other callers, such as the video player's Authorization header, are moving to the no-argument StateManager.getSessionId(), so this call site has to follow.

The fix is only to drop the argument here. I leave StateManager.getProgramMembershipId(WeldaTraApplication.getInstance()) alone, because I don't know whether that accessor changed as well, and I'll check before touching it. The job should still get the same session string, so behaviour ought to stay the same. A test should pin down that dismissing the card queues the job with the session ID returned by the new accessor and with "dismiss" as the action.